The codebase presents UI state through its own `ComposableProvider` abstraction, alongside a separate `ScreenArgs` type, while screens already rely on Circuit. All presenters, factories and their holders should speak Circuit's own presenter and navigator types, so the project has one presenter contract.

Right now `EpisodePresenterEventHandler`, a `Function1` that handles episode events in mode 0 and series events in mode 1, keeps a public `owner` field typed as `ComposableProvider`. That is the project's local presenter interface. Elsewhere the same contract is being retargeted onto Circuit. Presenters such as `CommentsPresenter` and `AvatarPickerPresenter` implement `Presenter<CircuitUiState>`. Factories such as `FactoryDelegate` implement `Presenter.Factory` and take a `Navigator` where they took `ScreenArgs`. Once the local type goes away, this handler's field type and import stop compiling.

Here I only retype `owner` to `Presenter<?>`. I use the wildcard because the handler does not care about the state type, and both episode and series presenters have to fit. I am not pinning a concrete state such as `CircuitUiState`. The constructor and every place that assigns `owner` need to accept the new type, and I still need to check them. A test should build the handler with a Circuit presenter in each mode and confirm that events still reach the right owner.